The network check in NetConnManager reports "connected" far too easily. Any one of internet capability, foreground, or validated is enough, so captive portals and networks that have not been validated count as usable. The check should return true only when the active network both offers internet and has been validated. The shared connected state must also not flicker to false while a check is still in progress, since other threads read it.

Right now isNetSystemUsable clears the isConnected field to false at the start. It then sets the field to hasInternet || isForeground || isValidated and returns it. NET_CAPABILITY_INTERNET only says the network claims internet access. A network with that flag but no validation still passes, which is the wrong result. I'll require hasInternet && isValidated. The isForeground value and the NOT_VPN query are still evaluated but no longer count toward the result.

The field is also written mid-computation. Another thread reading isConnected can briefly see false even when the final answer is true. I'll compute into a local and assign the field once at the end, and once on the null-context early return. I'll also mark the field volatile so readers on other threads see the latest value. If an exception is thrown it is logged, the local stays false, and the field gets false, as before.

Tests should check that only internet plus validated gives true. Internet without validated, foreground alone, and validated alone should all give false. A null context should give false and set the field to false.